The startup coroutine that reads TV state still refers to its coroutine plumbing through short, meaningless type names. Its interface, its constructor and k take them, and i casts its arguments to them. Case 3 also returns its three results in an equally opaque holder type. Anyone reading or changing this code has to guess what each type is. The loader should instead use the standard Kotlin coroutine and function types, and return a recognisable three-value result, while every load behaves exactly as it does now.

StartupLoader extends g3.i_2 and implements o3.e_2. It takes an e3.c_2 in its constructor and in k. In i it casts the first argument to z3.A_2 and the second to e3.c_2, then builds a fresh copy for the current kind and runs m with Unit.INSTANCE. The super(2, continuation) call and the two-argument i suggest that o3.e_2 is a two-argument function, e3.c_2 a continuation and z3.A_2 a coroutine scope. Case 3 bundles networkStatus, volumeStatus and inputList into a Z2.m_2, which looks like a three-value tuple.

I plan to implement Function2<Object, Object, Object> in place of o3.e_2. Continuation replaces e3.c_2 in the constructor, in the i cast and in k's parameter and return type, and CoroutineScope replaces z3.A_2. The case 3 value becomes a Triple in the same order. I keep g3.i_2 as the base class, because nothing here gives it a clearer name, and the P.f_2 helpers also stay as they are. The override signatures have to line up exactly with whatever g3.i_2 declares, or k and i stop overriding.

Sibling coroutines such as StartupTask, BitmapTask, ScreensaverReturnCoroutine and WallpaperLoadJob get the same treatment, so all of them agree on these types. Whoever consumes the case 3 result probably destructures a Z2.m_2 today and will need to read a Triple instead; I still need to find and check that caller. A test should pin down that kind 3 yields a Triple with the network status first, the volume status second and the input list third. It should also confirm that k for each kind returns a new loader with the same kind and application.